The splash screen re-runs its config loading every time it comes back to the foreground, so it can load repeatedly. After the forced-update dialog appears, loading can get stuck. The generated timestamp also varies with the device locale. Config should load once per launch, recover properly when the update dialog shows, and produce a locale-independent timestamp.

Right now `initData()` runs in `onResume`, so every return to the splash screen starts config loading again. Examples are coming back from the update dialog's target, from a permission prompt, or from the background. That can stack requests and call `startMain()` more than once. Moving the call into `onCreate`, right after `appLinkData` is taken from the intent, ties loading to the activity's creation. `onResume` is left with only the super call. When `androidAppMinV > versionCode`, the code shows the non-cancelable update dialog but leaves `isLoadingAppConfig` set. I reset it to false there so later logic doesn't treat the screen as still loading. Whatever reads that flag probably needs a quick check.

The timestamp built with `SimpleDateFormat("yyyyMMddHHmmss")` uses the default locale. On some locales, such as Arabic or Persian digits, it can emit non-ASCII numerals. Passing `Locale.US` keeps it plain digits, matching the manual Calendar branch. A test should check that the string is 14 ASCII digits under a non-Latin default locale, and that `initData` runs once across resume cycles.